When a user scrolls to the bottom of the grouped items list, the app can ask for the next page several times before the first reply arrives. This skips page numbers and duplicates requests. The listing should request only one page at a time while still paging to the end.

The scroll listener in GroupedItemsList checks `load`, increments `current`, puts it into `postdata` as "page" and calls `newProductViewModel.groupedItemsList`. Today `load` turns false only once a page brings no more products. Bottom-of-list scroll callbacks keep firing while the request is in flight, so each one bumps `current` and sends another call. The fix is to clear `load` right before the request, so the existing check itself becomes the in-flight guard. I prefer that to a second boolean. I'll update the field's comment to say so.

This depends on the response handler setting `load` back to true when a page arrives with products. I still need to check that handler, and the error path too, or paging would stall after a failed call. The same issue exists in the cross-sell, related and up-sell listings, which need the same change. A test should fire repeated scroll-to-bottom events and assert exactly one request per page, that page numbers stay consecutive, and that paging resumes after a response.